When playback stops for the selected or peer window, the action tab's play and stop buttons do not return to their idle images. A running stop animation can stay on screen. The controls should reset to the play and stop images so users see the correct state.

In PlayStateCallback2, when playback ends for a window whose playerId matches the tracked id for that winIndex (selectdPlayerId for index 0, p2pPlayId1 to p2pPlayId3 for 1 to 3), and isActionTabVisible() is true, the code resets the buttons. It sets the play image to play_background, stops the stop drawable if it is a running AnimationDrawable, then sets the stop image to R.drawable.stop. All of this goes through activity.binding.play and activity.binding.stop. The action tab layout probably now puts the image views under playimg and stopimg, and play and stop probably name the containers. So these calls hit the wrong views or no longer resolve.

I intend to point the three calls at binding.playimg and binding.stopimg and leave the winIndex/playerId matching and the updateStatusMarker call unchanged. Other callbacks that touch binding.play or binding.stop probably need the same renaming, and I still need to check them. A test should stop playback on each window index while the tab is visible. It should confirm that the stop animation halts and both images reset.